On the device monitor screen, audio behaves backwards. Pressing "open audio" silences the camera, and "close audio" starts playback. After a talk session ends, device sound comes back only when audio was switched off, and stays silent when it was on. A single tap on the video, with no drag, also sends a meaningless PTZ command to the camera. Open and close audio should do what they say, talk should restore playback only if audio was on, and a plain tap should send nothing.

Right now openAudio calls DeviceSDK.stopPlayAudio, clears audioBuffer and calls audioPlayer.AudioPlayStop. closeAudio clears the buffer, calls AudioPlayStart and DeviceSDK.startPlayAudio(userid, 1). The two bodies, and their comments, are swapped. I'll move each sequence into the method it belongs to rather than changing what either one does. Open keeps its order: clear stale samples, start the local player, then start device audio. Close keeps its order: stop the device, clear the buffer, then stop the player. stopTalk has the same inversion. It restarts playback under !isAudio, which only made sense alongside the swapped methods. It should restart only when isAudio is true. I still need to check where isAudio is set, to be sure it means "the user wants to hear the device".

The PTZ issue comes from ACTION_UP calling controlAngle(0, true) every time. When no move happened, action is still -1, and controlAngle passes that -1 to DeviceSDK.ptzControl. I could filter -1 inside controlAngle. I'd rather guard at the call site, though: the stop is only needed when a move actually started something, and the guard keeps controlAngle simple. The stale comment about -1 being sent also goes. MonitorNetSDK has the same ACTION_UP pattern and gets the same action != -1 guard. I should confirm that action goes back to -1 at the start of each touch. If it doesn't, a tap after a drag would still resend the old direction.

A test should check four things. openAudio ends with the device and the player running. closeAudio ends with both stopped. stopTalk resumes playback only when isAudio is true. A down followed by an up with no move makes no ptzControl call, while a drag followed by an up still sends the stop.